Several test classes for requirement and exchange screens carry their own copies of small row-reading helpers. One reads a row's content text, another reads its server, rank and sex. One test class even reaches into another test class for the conditions helper. Put these row readers alongside the other shared requirement/exchange test helpers so every test uses one definition and no test depends on another test class.

Right now RequirementBrowseTest defines a static conditions(View) that joins the server, rank and sex TextViews of a row with spaces. MyReleaseTest calls it as RequirementBrowseTest.conditions, which couples two unrelated tests. MyReleaseTest also keeps its own content(ListView, int) reader for tv_requirement_content. Meanwhile RequirementBrowseTest's scrolling loop pulls the content text out of each child row by hand. That is the same lookup written a second time. Releases already holds the shared helpers for these tests (cached, scroll, requirement and so on), so I'll move both readers there as public statics, unchanged in behaviour, and static-import them.

In RequirementBrowseTest the loop over list children then reads the content with content(list, c) and the conditions with conditions(list.getChildAt(c)). The expected strings stay as they are: "黑色玫瑰 钻石 女" for rows where asks() holds, and "无要求  " otherwise. The asks() predicate stays local, because it describes this test's data only. MyReleaseTest drops its own content and the cross-class call. It can probably drop its now-unneeded imports too; I should check that. Since nothing about the assertions changes, the existing tests are the check. They must compile against the shared helpers and still pass with the same expected texts.